InstallPatchSequence is awkward to use from Kotlin. Its base item and patch list sit behind private fields with Java-style getters, and its total download size is a getDownloadSize() method. The class should read like the Kotlin data model around it, where RemotePatchItem and RemoteFeedItem already expose downloadSize as a property.

Today the data class keeps baseItem and patches private and wraps them in getBaseItem() and getPatches(). getDownloadSize() sums the size of each RemotePatchItem. Even toDebugString calls the getters on its own fields. The neighbouring types in the datamodel package expose downloadSize as a Kotlin val, so this class is the odd one out. I'll make both constructor parameters public vals and turn downloadSize into a computed property with a getter. I won't make it a constructor parameter, because that would change the data class's equals and toString. A getter also keeps the value derived from patches, so an empty patch list still gives 0.

Java callers keep the same accessor names, since Kotlin generates getBaseItem, getPatches and getDownloadSize. Kotlin callers that write getDownloadSize() or getPatches() need to move to property syntax, and I still need to find them across the project. toDebugString should read the fields directly, with its string layout unchanged. A test should check that downloadSize equals the sum of patch sizes, including the empty case.